After signing in and rotating the screen, the sign-in history calendar should still mark today's date with the highlight colour. Today, when the page is rebuilt, the restored calendar page may lose that mark. This needs a test to catch it and keep it from coming back.

The sign-in history screen shows a calendar whose visible month page comes back through the FragmentManager when the activity is recreated. In that case the page is restored rather than built fresh, so the data that tells it which days are signed in probably never reaches it, or reaches a different instance. The cell for today then shows without the color_00ace6 background. The existing tests build the activity once and never recreate it, so nothing catches this. I want a test that signs in, builds SignInHistoryActivity with tagName "签到", calls setup, visible and then recreate, and finds the displayed GridView.

Because loading is asynchronous, the test should waitUntil the first cell whose text equals today's day of month has a ColorDrawable background in that colour. It should fail if no grid is found or today's cell is not highlighted. The test only matches by text. If a neighbouring month's same-numbered day shows on the page, the match could be wrong, so I should check whether the adapter shows padding days. The fix to the restored page itself is a separate step. Whatever it is, it must hand the signed-in data to pages that the FragmentManager rebuilds, not only to pages built fresh.